The media viewer code is full of bare numbers that carry meaning. Media kinds are 0, 1 and 2. Item sources are 0 and 1. Double-tap callback types are 1 and 2. The wipe overlay and its rubber button use the ids 10085 and 10086. The gallery feature is looked up as feature 2. A reader has to guess what each one stands for, and one class even spells video as "VEDIO". I want these values to have clear, shared names so the adapter and viewers are readable and stay consistent. Behaviour must not change.

The reflected-gallery adapter's getView decides almost everything from literals. It calls setCallback with 1 as the double-tap type and treats getMedia() == 2 as text, rendered as a MyWebView. getType() != 1 means the item is a packaged resource, loaded via RM.loadBitmap with getFeatureName(2). getMedia() == 1 means a video: it takes its thumbnail and gets a play ImageButton. The wipe overlay and rubber get setId(10085) and setId(10086). The recycle guard in the finally-style block reads (getType() != 1 || getMedia() != 1). None of it is wrong today, but nothing tells a reader that 2 is text or that 1 in one place is sdcard and in another is video.

The root need is a single vocabulary. The same encoding is repeated across SwitcherViewer, GridViewer, Res_GalleryActivity and the resource list adapter. SwitcherViewer already has its own public MEDIA_GALLERY/MEDIA_VEDIO/TYPE_LOCAL/TYPE_SDCARD, misspelt. I'll put the item encodings on ResItem: MEDIA_GALLERY, MEDIA_VIDEO, MEDIA_TEXT, TYPE_LOCAL, TYPE_SDCARD. They describe a ResItem's fields, so that is where a reader will look. The double-tap callback types go on MediaViewer as CALLBACK_DOUBLE_TAP_IN_VIEWER and CALLBACK_DOUBLE_TAP_IN_DIALOG, because the receiving callback interprets them. The swipe directions go on HPView. The feature index becomes CommResManager.SW_GALLERY. The two view ids go on WipeImageView as WIPEIMAGEVIEW_ID and RUBBER_ID, since it is the wipe code that presumably finds those views again. I could instead reuse SwitcherViewer's constants, but that would make the adapter depend on an unrelated viewer class. I'll still fix its spelling to MEDIA_VIDEO.

Every constant must carry exactly the value of the literal it replaces, or behaviour shifts silently. The mapping has to hold: MEDIA_TEXT = 2, MEDIA_VIDEO = 1, MEDIA_GALLERY = 0, TYPE_SDCARD = 1, TYPE_LOCAL = 0, CALLBACK_DOUBLE_TAP_IN_VIEWER = 1, CALLBACK_DOUBLE_TAP_IN_DIALOG = 2, SW_GALLERY = 2, WIPEIMAGEVIEW_ID = 10085, RUBBER_ID = 10086. HPView's swipe constants must equal the 1 and 2 that GridViewer's switch used. Because the ids are compared against literals wherever the overlay is looked up, those other lookups must switch to the same constants. If they don't, a later edit to one side breaks findViewById quietly. The recycle condition is the subtle one. It must stay a negated OR, so that only sdcard video thumbnails, which belong to the item, are spared. I'll rewrite just the operands and keep the logic.

Other places change along with this. Res_GalleryActivity builds ResItems with positional ints and writes "resliber.lib" twice. It should use the ResItem constants, a CommResManager.FILENAME_RESLIBER name and a ResItem.VIDEO_SUFFIX for ".vt". GridViewer should pass the dialog double-tap type. Any other user of the misspelt MEDIA_VEDIO needs updating or the build fails. That is useful, because the compiler will catch every reference. I haven't audited the rest of the project for stray 10085 or getFeatureName(2) literals, so I should grep for them.

Two edge cases need care. The adapter's media check for the play button goes through mCommResManager.getItem(imageInAssetPos) rather than resItem. I'll keep that lookup as is and only name the constant. Also, static final int constants are inlined at compile time, which is fine here, since every caller is rebuilt together.

For tests, a small unit check should assert each constant's numeric value against the old literal. This pins the persisted meaning, since the liber file probably stores these ints. A rendering check should cover each combination: local image, local text, sdcard image and sdcard video. It should confirm the web view, thumbnail, play button and recycle decisions are unchanged. A check on the wipe overlay should confirm its rubber is still found by id.